The enum of handler message codes has a vague name, MessageCode. It says nothing about what the values are for, and it is easy to confuse with RequestCode and Android's Message. Rename it to something clearer. Every activity, fragment and handler that posts or handles these codes needs to compile and behave exactly as before.

Right now StartActivity posts CHECK_IF_SHOULD_START_SIP to its handler by ordinal when it is not finishing, and it removes pending messages of that code in onDestroy. ActivityHandler turns message.what back into the enum through fromOrdinal and switches on it. TopupFragment and Validation post GET_CREDIT_INFO, DEVICE_UPDATE_START and VALIDATION_SKIP the same way. The only trouble is naming. MessageCode sits beside RequestCode and reads like a generic Android message id, so I am renaming the type to UiEvent. I prefer this to adding a wrapper or an alias, because a rename touches nothing about ordinals or dispatch.

Because the values travel as ordinals, the order of the constants must not change in the rename. If it did, the switch in ActivityHandler would quietly route to the wrong case. Every import and reference has to move together, including fromOrdinal. The compiler will catch any I miss. A useful test checks that each constant round-trips through ordinal() and fromOrdinal, and that the delayed self-retry still fires.